The view binding classes look up child views through `androidx.compose.ui.platform.d3.b(id, rootView)`. That helper belongs to a Compose platform package and has an unclear name, so the binding classes depend on Compose for a plain view-lookup job. The bindings should rely only on the view-binding library. Each `bind` must still check the same views in the same order and fail the same way when one is missing.

In `ItemMutualLikeAiSuggestionBinding.bind`, each required view is fetched with `d3.b(id, rootView)` and cast to its declared type (`BlurView`, `ConstraintLayout`, `AppCompatTextView`), or left uncast for `background_view`. A null result breaks out of the `missingId` block, where the current `id` feeds the missing-view error. The only problem is the helper: it comes from `androidx.compose.ui.platform` and its name doesn't say what it does. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, and the file already imports `androidx.viewbinding.ViewBinding`. So I'll swap the import and each call, keeping in mind that the argument order flips to root first, then id. I'm not going to rewrite the lookups as `rootView.findViewById`. I want to stay with the standard view-binding helper that the other binding classes are moving to as well.

Everything else stays as it is. That covers the casts, which still throw ClassCastException on a mismatched type, and the order of checks. It also covers the fact that `constraintLayout` is required but never stored. The same swap has to happen in every binding that imports `d3`. Before dropping any Compose dependency, I still need to check whether other code uses `d3`. A test should confirm that binding a complete layout still succeeds, and that a layout missing, say, `blurView` fails with that id named.